The search screen's result-click handler no longer builds against the rest of the app. It imports the selection listener, settings, repository, category store, config and dialog-transition classes from packages that have since moved. It also calls fragment and transaction members by short, unclear names instead of the standard AndroidX API. Clicking a live channel, a movie or a series in search results should behave exactly as it does today. The class just needs to compile against the current packages, the current listener contract and the renamed settings object on the search fragment, and read clearly.

Today SearchResultListener branches on kind. For 0, a live channel, a direct click marks the channel in ChannelRepository and saves the marked list through CategoryStore. It then finds the first category whose name matches the channel's (only when the mode check is true) and loads that category's channels with the stored "live_order" sort to find the channel's index. It stores both indexes and opens either ChannelOverlayFragment or PlayerControlsFragment in the "live_tv" section with "tag" and "is_full" in the arguments. For 1, a movie, a category-based adult check decides between the PIN dialog tagged "fragment_lock" and openMovieDetail. Any other kind opens SeriesDetailsFragment in R.id.static_container on the back stack. None of that logic is in question. The problem is that almost every external reference points at something that is no longer there.

The imports for SelectionListener, DialogTransitions, CategoryStore, AppSettings, ChannelRepository and AppConfig use package paths that have moved under app. The listener interface's single method is now onSelect, so the override named onItemSelected no longer implements anything. The search fragment now exposes its settings object as settings rather than repository. On that object the members I call are getRecentChannels, isM3u, setLastCategory, setLastChannel and getPin. The repository's channel query is getChannels, and the transition helper's method is removeExisting. The other files moving at the same time, CatchUpFragment, ClickHandler and the live-channel base, point AppConfig at app.config, CategoryStore at app.base, and AppSettings and ChannelRepository at app.data. So this file should follow the same layout.

For the fragment API I want the real AndroidX names rather than the unclear short ones. That means getContext where j() supplies a context, setArguments for the bundle, show for the PIN dialog, and findFragmentByTag for the existing-dialog lookup. Import types are Fragment, FragmentManager and FragmentTransaction, with RealmResults for the channel query result. The key judgement is which manager each path uses. The PIN path currently uses i() and the series path uses l(), so I map them to getChildFragmentManager and getParentFragmentManager. I still need to confirm that mapping holds. Swapping them would put the details screen into the wrong container hierarchy.

For the series path I could keep constructing the transaction object directly. But manager.beginTransaction() is the public route and yields the same kind of transaction, so I use it with replace, addToBackStack(null) and commit(). I should check that e(false) really was the ordinary commit and not a state-loss-tolerant variant, because picking the wrong one changes behaviour when the fragment has already saved state. The PIN path keeps going through FragmentTransactions.beginTransaction(manager, manager). Its duplicated argument is odd, but rewriting that helper is out of scope.

Edge cases must stay as they are. categoryIndex still defaults to 0 when no category name matches, and selectedIndex still stays 0 if no channel name matches. The adult substring check stays case-sensitive. A second click while "fragment_lock" is present removes the dialog instead of stacking another. The three setDescendantFocusability calls on liveGrid, seriesGrid and movieGrid after navigation are untouched. Callers that still use onItemSelected, and any other class relying on the old repository field name, still need a look across the project.

A test should pin down the observable results. A live-channel click saves the channel and stores the category and channel indexes. It then opens a player fragment whose arguments carry "live_tv" and is_full true. A locked movie shows exactly one "fragment_lock" dialog, and a repeat click removes it. An unlocked movie reaches openMovieDetail. A series click replaces static_container and pushes onto the back stack.